Today, when a DannyEntity plays its living sound on the server, tracking players never hear it. For the new rammer animals and other Danny mobs to sound alive in multiplayer, server-triggered living sounds should be heard by every client tracking the entity.

Right now playLivingSound just calls doLivingSound in whichever world it runs in. When the server decides a mob should make its ambient noise, nothing reaches the clients watching it, so the sound never plays for players. I want the server to tell every client tracking the entity to play the sound as well. The network class already has sendToTracking, and the new TrivialEntityActionsPct carries an entity id and an action code. So on the non-client side, after doLivingSound, I send that packet with func_145782_y() and TEA_SYNC_LIVING_SOUND. This is better than a dedicated packet type per action, since the rammer's eat action shares the same packet.

The client handler probably resolves the entity and calls doLivingSound, not playLivingSound. That matters: if it called playLivingSound, the client check would stop it resending anyway, but it is cleaner if the client never reaches the send path. The guard on field_72995_K keeps client calls local. The packet is already registered in DENetwork so both sides agree on its id. A test should confirm that a server-side call sends exactly one packet to trackers with action code 1, and that a client-side call sends none.